The shared helper class BNYAccommodableBeslaveDuckeryTools exposes its three most-used helpers under long, meaningless names. One reads a stored value with or without a default, one checks whether a string has content, and one attaches the common request parameters. Every screen that calls them is hard to read and review. These helpers should have names that say what they do. Behaviour must stay exactly the same across the app.

In this activity, invite() reads the stored "is_pay" flag through junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi, with a default of 0. It checks userId through sibi_zhenyu_qifu_yeniu_lise_lianghan before showing "用户不存在". loadSkill() fills its HttpParams through biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui before posting to getCATE(). Nothing in these names hints at their purpose. Other files have to carry comments such as "when the helper check on it returns false" just to explain them. I am renaming the three methods to getPreference, isEmpty and addCommonParams. The bodies and signatures stay as they are, so every call site keeps the same arguments and the same results.

The read helper is called both with an int default and without one, where the result is compared as a String. Both forms are probably overloads, so I rename every overload together, or the two kinds of call site end up with different names. isEmpty is a static method on the tools class, so its calls stay qualified and do not clash with String.isEmpty. The definitions in the tools class change, and so does every caller across the project. The build itself shows whether any caller was missed. A test should check that each renamed helper still gives the same results as before, including getPreference's default when the key is missing and isEmpty on null and on the empty string.